Calls that Dart sends on "flutter/platform_views_2" get no handling today. The channel is registered, but nothing holds on to it, so no controller can be attached. Creating and disposing hybrid-composition views over that channel should reach a platform-views controller. Unknown methods should answer as not implemented.

Right now registerEngine builds a ProcessorHolder with tag 9 and throws away the reference. Nothing can set its secondary, so whatever handles that channel has no controller to hand calls to. The tag-10 holder is different: it is kept in platformViews, and LauncherActivity wires a controller into it. I'll keep the tag-9 holder in a new public field, platformViews2, the same way. Then LauncherActivity can give it its own io.flutter.plugin.platform.d. I'm not sharing the tag-10 controller, because each channel should own its controller.

Other files need work too. The CallbackAdapter needs to decode "create" into a ViewCreationRequest. A missing direction should default to left-to-right. The adapter should route dispose, touch, setDirection and clearFocus the way the existing platform-views channel does, and send everything else to notImplemented. A test should check that create and dispose reach the controller with the right id, type and size, and that an unknown method gets notImplemented.